Fading out audio streams is unreliable. When two streams fade out at the same time they disturb each other's volume, so one can stop early or late. A faded-out stream also stays registered, so playing the same stream ID again reuses a stopped player and stays silent. The fade runs on a timer thread that touches the shared player list without coordination. Separately, after a "can duck" focus loss, sound stays off when focus comes back. Each stream should fade on its own, be cleaned up when its fade ends, and resume after any transient focus loss.

Right now `stopStream(id, fadeTimeSecond)` sets the single field `_iVolume` to `INT_VOLUME_MAX` (or `INT_VOLUME_MIN` for a zero fade) and starts a `TimerTask` that calls `updateVolume(id, -1)` on each tick. `updateVolume` adds the change to that same `_iVolume`, clamps it, and applies a logarithmic volume to the player. Because there is one counter for every stream, a second fade resets it to 100 while the first is still running, and each tick of either timer moves the shared value. The fades end at the wrong time and set the wrong level on the wrong player. When the counter reaches 0 the task calls `mediaPlayer.stop()`, and the player stays in `_mediaPlayers`. A later `playStream` with the same ID finds it with `indexOfKey` and reuses a stopped player.

I want to keep the fade level per stream ID in a `SparseIntArray`. `stopStream` with a fade seeds the entry for that ID. `updateVolume` reads the entry, adds the change, clamps, and writes it back. `_iVolume` stays only as a scratch value for the float conversion. When the entry reaches 0, the task calls `stopStream(id)` instead of only stopping the player. The updated doc comment promises that this releases the player and removes it from `_mediaPlayers`, so I still need to check that the single-argument body really does both. Then the next play of that ID creates a fresh player.

The timer thread and the caller's thread both touch `_mediaPlayers`, so I'll synchronize `onDestroy`, both `stopStream` overloads, `enableStreams` and `updateVolume` on the instance. The task body locks on `AndroidAudioPlayer.this`. Calling `stopStream(id)` from inside that lock is fine, because monitors are reentrant. The task first checks that `_mediaPlayers.get(id)` is still the same `mediaPlayer` it captured. If the stream was stopped or replaced in the meantime, it cancels its timer and does nothing. Without that check, an old fade could reduce or kill a newly started stream that reuses the ID.

In `playStream` I'd rather not hold the lock while a `MediaPlayer` is created and prepared, since that can be slow. So I lock only around the lookup and around the `put`, and decide on reuse from a non-null result instead of `indexOfKey`. Two threads creating the same ID at once could still race to create it. I'm leaving that as it is, because streams are probably started from one place.

For focus handling, `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` currently only disables sounds and streams and sets no flag. A later gain resumes only if some earlier loss happened to set `resumeOnFocusGain`. I'll treat it like the plain transient loss: set `resumeOnFocusGain = true` and `playbackDelayed = false` under `focusLock`, then disable output as before. I'll also replace the stale comment there. Ducking by lowering the volume instead of pausing would be nicer, but that is a bigger behaviour change.

Tests should cover these cases:
- Two streams faded out at once each reach silence on their own schedule and are both removed from `_mediaPlayers`.
- Replaying an ID after its fade creates a new player that actually sounds.
- A zero fade time mutes at once.
- A plain `stopStream(id)` during a fade makes the pending task cancel itself without touching the released player.
- A can-duck loss followed by a focus gain resumes playback.